MultiRoleHolder stands in for a SerialExecutor through its primary delegate and for a TypedArray through its secondary delegate. Its forwarding methods carry a trailing "2" (execute2, getText2, hasValue2, recycle2, getBoolean2, getString2, getInt2, getResourceId2 and similar). Callers expecting the usual executor or typed-array method names cannot use the holder directly and must know these odd names. The forwarding methods should carry the same names as the methods they delegate to.

Each of these methods casts a delegate and forwards the call unchanged. The execute method casts primary to SerialExecutor. The typed-array getters cast secondary to TypedArray and call the method of the same name with the same arguments. The only oddity is the "2" suffix on the holder's side. So the public surface doesn't match SerialExecutor or TypedArray, and anything written against those method names can't treat the holder the same way. I'll rename each forwarder to drop the suffix and leave the bodies, parameters, return types and final modifiers as they are.

I also considered adding unsuffixed aliases next to the existing methods. That would double the API for no gain, so a straight rename is cleaner. Before renaming I need to check that the class has no other method with the same unsuffixed name and parameter list. A clash could come from a version declared elsewhere in the class or inherited from a supertype, and that would cause a duplicate-definition error or an unintended override. Callers of the old "2" names elsewhere in the project probably need updating, so I'll search for them. A test should call execute, getText, hasValue, recycle, getBoolean, getString, getInt, getResourceId, getDimensionPixelOffset and getDimensionPixelSize on a holder. It should check that each reaches the matching delegate with the same index and default arguments and returns its result.